The user-request classes carry meaningless numbered names. In the OAuth login class, the bundle holding openid, email, name, headimage and flag is called `params4`. Its catch variables are `e2`, and the `onParseArray` parameters are `arg0` and `arg1`. The sibling classes for email login and avatar upload, and a few page click handlers, have the same problem. These names say nothing about what the values hold, and the numbering differs from class to class, so the code is harder to read and review than it should be. The classes should use clear, consistent names, and behaviour must not change.

The OAuth login class keeps the caller-supplied request data in a private `Bundle` field named `params4`. `setParams` assigns it. `isReady` checks it for null. `buildOAuthJson` reads openid, email, name and headimage from it, or flag when `isLogin` is true. `onAuthSuccess` and `saveUserSession` read openid from it. The `authorize` path catches `NullContextException`, `NoLoginInfoException` and `MissingAppIdException`, each into a variable called `e2`. The empty `onParseArray` override takes `arg0` and `arg1`. None of this is broken. The names just carry no meaning, and the trailing digit reads as if there were other parameter fields in the class, which there are not.

The cause is naming, not logic. The email login class calls its bundle `params3`, and the avatar uploader uses `params2` and `httpClient2`. Each class has one bundle for one purpose, so the numbers tell a reader nothing and could mislead them. I'll use `paramBundle` in all three classes, because it names both the type and the role and stays the same across the siblings. I'll use `e` for the catch variables, which is the usual convention. The `onParseArray` parameters become `response` and `array`, which match their types `AsyncHttpResponseHandler` and `JSONArray`.

I could pull the bundle up into `BaseUserRequest`, since every subclass seems to hold one. That would be a structural change, though. It would touch the base class and possibly other subclasses I'd still need to check, and I want this to be a plain rename with no risk to behaviour. Renaming each private field in place keeps every read and every null check where it is. It also leaves the public `setParams(Bundle)` signature alone, so callers need no changes.

Edge cases mostly come down to making sure I catch every use. A missed `params4` would fail to compile, so the compiler guards this. `saveUserSession` reads the bundle without a null check of its own. It relies on `onAuthSuccess` checking first, and the rename must not change that order. The JSON keys ("openid", "email", "name", "headimage", "flag", "channel") have to stay exactly as they are. In the siblings I'll rename `params3` and `params2` the same way, and `httpClient2` becomes `httpClient`. While I'm in the email login class, its `prepareRequest` builds a constant URL through a `StringBuilder` for no reason, so I'll assign the literal directly. In the avatar uploader, the `(CharSequence)` cast around `getString("url")` passed to `TextUtil.isEmpty` probably isn't needed, and I'll drop it if it still compiles. The `onClick(View arg0)` handlers in the news translate, date plan and news list pages become `onClick(View v)`.

No new test is really needed for a rename, but existing tests should still pass. A useful check for the OAuth class: after `setParams`, `isReady` returns true. In login mode, `buildOAuthJson` emits openid and flag. In registration mode it emits openid, email, name and headimage. `buildOAuthJson` returns an empty string when no bundle has been set.